When the parent content-sharing screen is recreated, for example after rotation, launching it again adds a second grade/subject chooser on top of the one the fragment manager already restored. Only one chooser should exist, and the restored one should be kept.

Right now onScreenLaunch always builds a fresh ChooseGradeSubjectFragment, fills its bundle from classList and schoolData, and hands it to navigator.addFragment into content_holder_parent. The existing comment even admits it: every call adds a fragment, so after recreation the restored instance and a new copy both end up in the container. The cause is that the FragmentManager restores its fragments on its own, and this method never checks for that.

The simplest fix is an early return when findFragmentByTag("ChooseGradeSubjectFragment") finds something. That keeps the restored instance and its state, which is better than removing and re-adding it. I still need to confirm that navigator.addFragment registers the fragment under that exact tag. If it does not, the guard never fires. As a side effect, the early return also skips the !! reads on classList and schoolData in that case. I will update the comment to match. A test should call onScreenLaunch twice with the same manager and assert that only one fragment with that tag is present.